Failures in the main window are reported inconsistently. A failing board panel is handed to a separate board-failure channel, not to the main window's feed, where the board is now a stopped panel. Failures that carry a sentence written for the user still show their raw exception message. The small tasks that report failures, warnings and dismissed dialogs on the user-interface thread cannot reach the reporter's command lookup, runtime-failure report or warning dialog. We want one reporter that every part of the window uses, so users see readable messages and the log stays complete.

Right now `FailureReporter` attaches any override failure as suppressed and then hands a board failure to `host.boardFailures.report`. Now that the main window's board reports through the window's feed as a stopped panel, that call should go to `host.feed.reportPanelFailure` with the same board and failure. The separate board channel probably becomes unused and needs a look. The reporter already has the pieces the new runnable tasks need: `describeCommand`, `reportRuntimeFailure` and `showWarningDialog`. All three are private, though, so a command-failure task or a warning task in the same package would have to copy them.

I would rather make those three package-private than copy their logic. Copying would split how the catalogue lookup attaches its own failure to the original one. It would also split how a caption is cleaned and logged. Keeping them in one place means the tasks only decide when to report, not how. The same reasoning gives me a few thin entry points. `log` and `warn` forward to `logFailure` and `report(String, Throwable)`, so callers elsewhere have short names. There is also a `report` that takes just a throwable, and a `reportWithAction`.

The throwable-only `report` needs care at the edges. The failure must not be null, so I check it with `requireNonNull`. If it is a `WordedFailure`, I use its `readerSentence()`; otherwise I use `getMessage()`. Either one may be null or blank, and then the message falls back to `partFailureMessage`, so the user never gets an empty dialog. `reportWithAction` first logs under `partFailureMessage`. It then passes the action to `runOrDefer` so that the action runs on the user-interface thread. The action is checked for null first, so a missing action fails at once and not later on that thread.

Tests should pin down four things. A board panel failure arrives at the feed's panel-failure path. A worded failure shows its reader sentence and not its exception message. A blank or null message falls back to the generic part-failure text. `reportWithAction` logs before it runs the action. For the tasks, a warning that cannot be shown should still end up in the log. A command with no caption should be named by its catalogue label, and a failed lookup should be attached to the original failure.